When I delete the last remaining project, the projects screen shows its empty-state message, but the deleted project's row stays in the list behind it. The list should empty out once no projects are left, so the screen doesn't keep showing a project that no longer exists.

In ProjectsFragment, the observer on projectsVM.projectsFlow only calls updateItems on the ProjectsAdapter when the list is non-empty. For a null or empty list it just makes clProjectsBoilerplate visible. When the last project is deleted, the flow emits an empty list, the boilerplate appears, and the adapter keeps its old contents. That leaves a stale row. The fix is to also pass the empty list to updateItems in that branch. I keep the null check with items?.let so a null emission doesn't reach the adapter.

I'd rather not restructure the branches, because the visibility toggle is already correct and only the adapter update is missing. For the test, I extend listsDeletesAndOpensProjects. After the road project is removed, I long-click "Site", confirm the dialog, and wait until the rv_projects RecyclerView shows no texts. That pins down that the adapter really clears.